The SONGS tab has two faults. Rows load their cover art in the background, so when a row is reused for another song while an earlier art load is still running, the late result can overwrite the new song's picture. A song with cached art then shows the wrong picture or none. The playlist grid has the same fault with empty playlists. Also, "Play from here" on a song while nothing is playing should queue that song and the ones after it, and leave the SONGS list itself whole. Both need fixing and need tests.

As I read the row binding, each getView for a song probably starts an art-loading task for that song, and when the task finishes it sets its result on the ImageView it was handed. If the song's art is already cached, the row gets that art at once. The trouble is recycling. If a view is bound to One, its task starts, and the same view is then rebound to Three, Three's cached art goes in right away. One's task still finishes afterwards and writes into a view that no longer belongs to One. The grid cells for playlists seem to share this pattern. An empty playlist cell gets its fixed picture and then loses it to the previous playlist's task.

The fix I prefer is to have a finishing task check that the view still shows the item the task was started for, and drop its result if not. The other fix is to cancel the task whenever a view is rebound. Cancelling alone is not reliable, because a task that has already finished its background work may still post its result. So the check on completion is the part that matters. Keeping a reference from the view to its current item, or to its current task, would give me that check. Turning recycling off or loading art synchronously would hide the problem but cost scrolling performance. Rows with no art at all, and rows rebound twice to the same item as the grid test does, must still end up with the right picture. "Play from here" while idle probably also needs a look in the code that builds the queue, since the list must not be trimmed to the queue.

For the test, one of the fixture songs needs real art. I'll give three.mp3 a small blue PNG cover made from a Bitmap, so Three's art is a real bitmap that can be cached after the first pass of tasks. In songsTab I first confirm the list is One, Two, Three, then wait for the tasks so Three's art is cached. Next I bind a fresh view to position 0 and at once rebind that same view to position 2. After waiting for the tasks again, the view's ImageView must still hold a BitmapDrawable with a non-null bitmap. That check fails if One's late result wins.

In the same test I open the more button on row 1, pick "Play from here", and check that the queue is Two, Three while the songs list still reads One, Two, Three. The grid test gets the matching check for a cell recycled to an empty playlist.